The main news feed always uses the hard-coded default category. If a user has picked a different category, the feed adapter and its fallback news lookup still load the default one, so the feed does not match the user's choice. The main feed should follow whichever category is currently selected.

Both NewsFeedAdapter constructors pass Constants.DEFAULT_CATEGORY to the NewsAdapter superclass, along with the "MAIN_FEED" tag. There is also a fallback branch: when newsList is empty and categoryId is null or empty, it sets categoryId to that same default. Because of this, the main feed is tied to one fixed category whatever the user has chosen. I plan to read AppConstants.selectedCategoryId in all three places instead, so the constructors and the fallback stay consistent. I prefer a shared value over adding a category parameter to the constructors, because that would mean changing every caller.

Edge cases matter here. The fallback reads this.categoryId when it calls Homepage.getNewsList, not the local value it just assigned. I should check which variable that condition really refers to. selectedCategoryId could also be null or empty before the user picks anything. I need to confirm it is initialised to the default somewhere, probably in AppConstants itself, and that it is updated whenever the user changes category. A test should build the adapter after a category is set and assert that this category reaches the superclass. It should also assert that the empty-list fallback fetches that category.